Implementation classes such as AppConfigModel and the Dagger modules are public, so they show up in the library's public API and host apps can depend on them. Hide them from outside the module without changing behaviour. The app-config code also has to keep compiling now that license, upgrade-check and data-file accessors are exposed in a different form.

AppConfigModel is declared as a plain public class, and ProductInstanceModule and CloudConnectModule are public open classes. They are internal plumbing that callers outside the module have no reason to touch. I'm marking them `internal` rather than moving them into another package. That keeps the module's own callers compiling unchanged, and Dagger can still generate code for the modules inside the same module. I still need to check that no public type in the module exposes AppConfigModel in a signature, because the compiler would reject that.

While I'm in this file, I need to align the call sites with how the collaborators now expose their members. `isLicenseLocalCopyValid` becomes a function call on licenseModel. `isUpgradeRequired` on UpgradeChecker becomes a property read, and the same adjustment applies in NortonLicensing's `populateOnboardingState`. DataFile metadata is now read through `getMetadata()` and `getLastModified()`, probably because those types now offer getter methods and not Kotlin properties. The meaning must not move. The `enforceLicense` condition keeps its existing conjunction. The modified-date digest still maps missing metadata to -1 and sorts before joining.

A test should pin down that the app-config digest comes out the same for reordered files and for files without metadata. It should also confirm that the onboarding state for the upgrade-required case is unchanged.